The observer adapter that wraps a plain Kotlin lambda fails to compile because of how it exposes the wrapped function to `FunctionAdapter`. Fix it so it builds while keeping its behaviour: adapters wrapping the same lambda stay equal and hash the same, so removing an observer still works.

Right now `ObserverFunctionAdapter` satisfies `FunctionAdapter` by overriding a Kotlin property, `functionDelegate`, with a getter that returns the wrapped lambda. `equals` and `hashCode` read that property. `FunctionAdapter` is probably a Java interface that declares a `getFunctionDelegate()` method. Kotlin won't let a property override a Java getter method, so the class fails to compile. I'll override `getFunctionDelegate()` as an ordinary function that returns `function`, and have `equals` and `hashCode` call it on `this`. On `other`, reading `functionDelegate` through Kotlin's synthetic accessor for the Java getter is fine. Renaming the whole interface member isn't an option, because the interface isn't ours to change.

The contract itself doesn't change. `equals` still returns false unless `other` is both an `Observer` and a `FunctionAdapter`, and otherwise compares the two delegates. The hash still comes from the wrapped lambda, so the pair stays consistent. Separately, callers of `FTUXSingleScreenActivity.showFtuxScreen` are moving to `startFtuxScreen`. A test should check that two adapters around the same lambda are equal and have equal hash codes. It should also check that adapters around different lambdas are not equal, and that comparing against a non-adapter observer gives false.